When copying styled strings from one database into another, a failure partway through (for example a missing column or a failed replace) leaves the destination transaction open and the source cursor unclosed. The copy should always release the cursor and end the transaction, committing only when every row copied cleanly. That way one bad row cannot leave the destination database locked or half-written.

Right now the copy routine queries the source into a cursor and calls beginTransaction on destination.database. It then loops with moveToNext, building ContentValues with a lowercased key and locale, and calls replace on styled_strings__v1 for each row. Only after the loop does it call setTransactionSuccessful and endTransaction. If getColumnIndexOrThrow throws, or getString returns null so that lowercase fails, or replace throws, endTransaction is never reached. The transaction stays open on the destination connection. The cursor is also never closed, on either the happy path or the failing one.

I'll use nested try/finally. The outer block closes the cursor no matter what. The inner block wraps the loop and setTransactionSuccessful and always calls endTransaction. Because setTransactionSuccessful only runs when the loop completes, an exception rolls back the partial copy instead of committing some rows. I'm keeping beginTransaction inside the outer try so the cursor still closes if beginning the transaction itself fails. The row logic, the replace semantics that reset modified_at, and the copiedStringCount increment stay as they are, and the later date logging is untouched.

A test should feed a source row that makes the loop throw. It should then check that no rows were written to the destination, that the destination is no longer in a transaction, and that the cursor is closed. A normal copy should still report the right count.